The personal page has fallen out of step with the shared fragment base, its view model and the tracking builder after their APIs were renamed. Its overrides and calls no longer match, so the page stops building. It should compile again and behave exactly as before: the same refresh, click handling, page-view tracking and AppStore-driven updates.

PersonalFragment currently overrides initListener and subscribeEvent. It calls mViewModel.loadUserInfo(true) from the pull-to-refresh listener and tags its page view through hivePvEvent().pageName("personal"). The base and view model now appear to expose different names. They are probably initObservers and registerLifecycle on BaseFragment, fetchUserInfo on PersonalVM, and setPType on the page-view builder. That still needs a look across those files. The neighbouring refresh/load-more bases are being moved to subscribeObserver and other names in the same way. If I keep the old overrides, they either fail to override or silently stop being called. Both are worse than a plain rename. I am not adding forwarding shims, because that would leave two names for one hook.

The bodies stay as they are. The refresh header and listener keep their setup. This listener should still be the only path in this class that passes true to the user-info fetch. The setting click wiring moves into initObservers even though that name reads oddly for click handling. I follow what the base defines. registerLifecycle must still call super with lifecycleOwner and lifecycleTag before binding the AppStore user-info and balance observers, so the base's own registration isn't lost. The page-view event should still carry "personal". A test should check three things: pull-to-refresh triggers the fetch with true, the tracked event uses "personal", and the AppStore observers follow lifecycleOwner.